CustomTransitions exposes its cached per-transition resource ids through a method and field named after durations. The values are drawable resource ids, not durations. Callers such as the transition picker's style wheel are misled by the name. The accessor should be named for what it returns, so the API reads correctly.

Right now getDurations lazily fills an int array with transitions.get(i).getResourceId() in registration order and caches it in a field called durations. registerAll clears that field to null so the array gets rebuilt. The Javadoc already says this is each transition's resource id, so the name is the only thing wrong. The picker passes the array to styleWheel.setOptions, which probably wants drawables. Keeping the old name invites someone to treat these ints as timings. I'll rename both the field and the accessor to drawableIds and keep the logic exactly as it is. That includes the lazy caching and the reset in registerAll. I don't want an alias or a deprecated shim, because this is internal and the callers are few.

Besides this class, I have to update the call in EditorSelectAnimationController and the loop bound in EditorFragmentTest. Nothing in the return value's length or order changes. The existing test already uses the array length to walk every transition, so it still checks that each transition yields a positive script duration. I'll also search the project for any other getDurations references before finishing.